Several test classes each carry their own copy of the same wait: poll until the latest dialog is a showing AlertDialog with a given message. The shop tests have one, the hall tests another, the table base class a third, and the copies already differ slightly in how they read the message. The sign-in-dialog wait and the login steps are duplicated in the same way. The shop tests should use one shared way of waiting for a message dialog, so a fix or tweak to that wait applies to every test. Timeouts and behaviour should stay the same.

In ShopTest, a private waitForMessage(text, timeoutMs) calls waitFor with a condition. The condition checks that ShadowDialog.getLatestDialog() is an AlertDialog, that it is showing, and that String.valueOf of its shadow's message equals the text. The member purchase confirmation, the coin success message and the coin failure message all use it, with 2000, 15000 and 80000 ms. HallTest's dialog(message) does the same check but calls getMessage().toString(). AtTable.confirm spells the check out again through its own until helper. Because of these copies, the wait keeps drifting apart between classes.

I want the shared helper in Harness next to waitForToast. It takes the message and a timeout and returns the matched AlertDialog, because HallTest and AtTable go on to click its buttons. I keep String.valueOf rather than toString. That way a dialog with no message fails the match and the wait keeps polling, instead of throwing a NullPointerException. I thought about making the timeout a fixed default, as HallTest fixes 20000. But ShopTest needs 2000 on one call and 80000 on another, so the caller passes it.

In ShopTest, the three waitForMessage calls switch to waitForDialog with the same strings and timeouts, and the private method goes away. The purchase test still fetches the latest dialog itself to press BUTTON_POSITIVE. That is fine, but it could use the returned dialog instead. The waitFor import probably stays, since the billing-log wait above still uses it. Whether shadowOf is still needed here is worth a check, and that import goes if not. In the same pass, HallTest.dialog and AtTable.confirm delegate to the helper. GuestTest's signInDialog moves to Harness, and hallShown reuses it. HallTest's login steps become Harness.logIn, and enterHall builds on that.

This is a test-only refactor, so the existing shop, hall, guest and table tests are the check. They should pass as before, with the same dialog texts and timeouts. The progress dialog should be dismissed once the result message appears, and the coin count should be unchanged after the failure message.